The strategy classes still walk a term's children by calling the static helper org.strategoxt.lang.Context.children. The process$Query$Output strategy is one of them. That couples them to a utility in the runtime's Context class. The aim is for these strategies to read a term's subterms through the term itself. Behaviour should not change, so the output they produce stays identical.

In process$Query$Output, the outer loop goes over each token in tokens, and the inner loop goes over each character of a token. Both get their elements from Context.children. The characters are then sorted into row, column and rows by looking at integer codes such as '\n'. Nothing about that parsing needs to change. Only the way children are fetched does. IStrategoTerm already has getAllSubterms, which returns the subterms as an array. That is the natural replacement, and it keeps the for-each shape as it is. I could write an index loop over getSubterm and getSubtermCount instead, but that adds noise for no benefit.

The same substitution has to happen in every strategy that still calls Context.children, not only this one. Other callers include nr$Nodes, get$Atts, insert_before, wdldm2m3 and the on$Bundle/on$Type helpers. I should probably grep for any remaining uses. One assumption needs checking. If tokens or a token can be a list, then getAllSubterms on a list has to return the elements in order, the way Context.children does. A test should feed multi-line token lists through this strategy and confirm that the resulting rows match exactly, including where newlines fall.